The menu test only checks that each of the seven in-game menu pages opens from the world and goes back. It calls paint once and ignores the result, so a page that draws nothing, or only part of the screen, still passes. The test should confirm that every page actually covers the whole screen when it is shown.

Right now the test presses FIRE to open each page and asserts that menu.screenState equals the page. It then calls GameHarness.paintFrame() and throws away the frame before pressing RSK twice to return. That call only proves painting does not throw. A blank page, or a page that leaves the world showing through, would go unnoticed. I want to use the returned frame instead. I will count pixels of the menu background colour 0x3050A0 and require that more than half of a 320 by 240 screen has it.

Painting can lag a frame behind the state change, so a single immediate check could be flaky. I will therefore wrap the check in GameHarness.waitFor with a message naming the page, which also makes it clear which page failed. Half the screen is a loose threshold on purpose, because text and icons cover parts of the background. The class comment should say the pages paint over the whole screen.